The pen, text and select drawing modes each carry identical copies of the same activation, buffer, layout and per-layer drawing behaviour. Any fix to that shared behaviour must be repeated in every mode and can drift. I want that common behaviour written once, with modes spelling out only what is truly theirs, and no visible change in how they behave.

Today ModeState only declares onActivate, isFixedBuffer, clearOffscreenBuffer, onLayout and the layer-taking onDraw. PenMode, TextMode and SelectMode each repeat the same bodies. isFixedBuffer returns false. clearOffscreenBuffer clears stage layer 1. onLayout just invalidates. onDraw draws a layer's bitmap at 0,0 only when that layer is visible. onActivate calls onFinishJob on deactivation and then invalidates, and PenMode and TextMode both copy it. I want to move these bodies into the interface as default methods. A shared abstract base class would also work, but it forces every mode to extend it. Defaults keep ModeState the only contract.

onFinishJob and the plain onDraw stay abstract, because they really differ per mode. The defaults need Java 8 language support on the Android build, which I have to confirm. SelectMode has no onActivate override among the lines I am removing, so I should check whether it defines its own elsewhere. Other ModeState implementers probably need the same cleanup. Once the overrides go, the Rect imports in the modes are unused and can be dropped. Tests should pin down three things. Deactivating PenMode still cancels through onFinishJob and invalidates. Deactivating TextMode still commits its text box. onDraw skips hidden layers.